The withdrawals screen builds its bank, province and city selection popups with a bare -1 as the width argument of the PopupWindow constructor. The number only works because it happens to equal the framework's "match parent" value, and someone reading the code cannot tell that. The popups should keep exactly the same size, full width and 700 high, but the width should be spelled out as the named layout constant so the intent is obvious.

Right now initBankPopupwindow, initProvincePopupwindow and initCityPopupwindow each inflate R.layout.province_listview and then create `new PopupWindow(popupWindow_view, -1, 700, true)`. The second argument is the width. A value of -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so all three popups already span the full width. The problem is that the code hides this. A bare -1 looks like an error sentinel, and a future edit could "fix" it into something else.

My plan is to swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in all three places and add the import for android.view.ViewGroup. WindowManager.LayoutParams.MATCH_PARENT also exists and holds the same value. The constructor, though, takes ordinary layout widths, and ViewGroup.LayoutParams is the usual choice. I'm leaving the 700 height alone. It is a raw pixel count rather than dp, which could deserve its own look later, but changing it would change behavior, and this task is only about readability. The focusable flag, the animation style and the touch listeners stay as they are.

None of this changes behavior, because the constant and the literal are equal. A test would only need to confirm that each of the three popups still ends up with MATCH_PARENT width and a height of 700. The three methods are nearly identical and could be folded into one helper. That is a bigger refactor, so I'm skipping it. No other files are being changed alongside this one.